Several dialog classes clutter their sizing code with casts that do nothing. In LoadDialog, `dm.widthPixels` is cast to `int` before being multiplied by 0.5 or 0.8. The sibling dialogs have similar no-op casts. This noise makes the layout math harder to read and review. The width calculations should read cleanly while producing exactly the same pixel values as today.

In LoadDialog the width branches compute `widthOfTopBottomMergin` with expressions like `(int) ((int) (dm.widthPixels) * 0.5)`. `widthPixels` is already an `int`, so the inner cast changes nothing. The multiply by a double literal still promotes to double, and the outer `(int)` truncates the result. Dropping only the inner cast, giving `(int) (dm.widthPixels * 0.5)`, gives the same value in every branch, including the one that multiplies by 0.8 and skips `dip2px`. I am leaving the outer cast in place because it is what narrows the double. This is a readability cleanup only. Other oddities in these branches stay as they are, such as the bare `densityUtil.dip2px(10.0F)` call whose result is discarded, and the earlier assignment to `widthOfTopBottomMergin` that gets overwritten. Changing those would be a separate, behavior-relevant decision.

The same pattern appears in the other dialogs. In ShenzhouFuDialog, `widthPixels / 4` needs no cast because it is already integer division. In UniPayEnSureDialog, the `heightPixels` cast is a no-op. In PExceedDialog, the `(float)` casts on `dip2px` arguments can become float literals or plain ints, which should widen to float, assuming `dip2px` takes a float. A test would only need to confirm that the computed sizes for sample widths such as 720, 1280 and 1920 are unchanged.